Several adapters, dialogs and presenters in the app use local names that hide what they hold. The lottery list adapter has `proBar`, `d`, `i`, `tv_Time` and a helper called `divide2`. It also has `down_TV`, which actually points at the upper state label. Some comments refer to an unexplained `f`. Similar names (`jiangView`, `cl`, `icon` for images, `pos`, `mContextTextView`) appear elsewhere. Anyone reading or changing the progress, countdown or margin logic is easily misled. I want these names and comments to say what they mean, with no change in behaviour.

In the lottery list adapter's convert, the progress bar is held as `proBar`. When the used count is zero it is set to 0 directly. Otherwise `divide2` rounds usecount over totalcount to two places, the result goes into `d`, and `(int)(d*100)` goes into `i`. The bar is updated only when `i` is not zero, so a ratio like 1/300 leaves the bar as it was. In both the "not started" and "in progress" branches, a `TextView down_TV` is fetched from `layout_lottery_item_time_ll_up_tv`. That is the upper state label, not the lower time line, and its text size is set to 12 or 14 depending on whether `getTime()` is null. `refreshCountdown` walks the data, looks up the down time view as `tv_Time`, and sets its text when a time exists. Its comment says rows "where f returns a view", and nothing in the class is called `f`.

None of this is broken logically. The problem is that the names work against the reader. `down_TV` is the worst case, because someone adjusting the lower line would reasonably edit it and end up resizing the wrong view. `d`, `i` and the `2` suffix on `divide2` carry no meaning, and the `f` in the comment makes a reader hunt for a method that doesn't exist. I'll rename these to `progressBar`, `ratio`, `progress`, `stateView` (it holds the state text like "即将开始"/"进行中"), `timeView` and `divide`. The comment will name `getViewByPosition`, which is the call it actually describes. I'm choosing plain descriptive renames over restructuring, such as merging the two duplicated branches. The goal is a change that is obviously behaviour-neutral, and folding the branches together would mix a logic edit into a naming pass.

Renaming `divide2` to `divide` needs a check first. If the class or a superclass already has a `divide(double, double, int)`, the rename would clash or shadow it. Since the helper is private, its callers should all be inside this class, but I'll still search to be sure. Its Javadoc already describes it generically, so it doesn't need edits beyond the name.

The same kind of cleanup applies in the other touched files. `jiangView` becomes `gradeView` in the result dialog. `cl` becomes `params` for the channel image layout params, and the comment there referring to `f()` becomes `getAdapterPosition()`. In the show-add presenter, `icon` becomes `images` because it comes from `getShowImages`, `mTextView` becomes `giftView`, and the `pos` parameter of `uploadImage` becomes `startPosition`, along with the comments that mention it. Because `uploadImage` overrides a contract method, I should check whether the interface declaration uses the same parameter name and keep them aligned for readability. Java doesn't require it, though. In the show list adapter, the local `mContextTextView` has a member-style prefix and a misspelling of "content", so it becomes `contentTextView`, including the `toggleExpand` parameter and the lambda that captures it.

Edge cases only matter in the sense of not disturbing them. The zero-count short-circuit must stay ahead of the division so a total of 0 is never divided when nothing has been used. The `progress != 0` guard must keep leaving the bar untouched for tiny ratios. The null-time checks that pick between sizes 12 and 14, and that toggle the down view, stay as they are. The captured variables in lambdas stay effectively final after renaming.

A test should pin the existing behaviour so the renames can be shown to be inert. A used count of 0 gives progress 0. 3/7 gives 43 and 2/3 gives 67, as the comments state. 1/300 leaves the bar unchanged. The state label gets size 12 when a time is present and 14 when it is null. `refreshCountdown` updates only rows whose view is non-null and whose item has a time.